Setting the camera's clock from the phone can send a malformed date/time string when the phone uses a non-English locale, such as one whose default digits are not ASCII. The camera expects plain "yyyy-MM-dd" and "HH:mm:ss" text, so the time sync should produce the same string on every device, whatever its language settings.

In GitupSettingActivity, the time-sync code builds a SimpleDateFormat with the pattern "yyyy-MM-dd#HH:mm:ss" and no locale. It formats the current time, and the result is split on '#' into a date part and a time part for the camera. Without a locale, SimpleDateFormat uses the device's default locale for its symbols. On locales that default to non-ASCII digits, such as Arabic or Persian, the output no longer matches what the camera parses. The time zone is not the problem: the comment says local time in the default zone is intended, and that stays as it is.

The fix is to pin a fixed locale, Locale.US, which needs the java.util.Locale import. I leave the pattern alone, since it has no locale-dependent month or day names and only the digits and separators matter. The same flaw exists in F1SettingsActivity's itemSetDeviceTime, so it gets the same fix, and other formatters that build command strings probably need a look too. A test should set the default locale to something like "ar" and assert that the formatted string contains only ASCII digits and still splits on '#' into two parts.